When a lawyer taps a quote item to open a service, the price is entered through a generic price-input dialog. The quote flow needs a dedicated quote-price popup in its place. The existing behaviour must stay the same: a confirmed price opens the service at that price, and cancelling does nothing.

Today QuoteItemClickListener either submits directly, calling submitServicePrice(item, 0, 0, checkBox, position), or builds a PriceInputDialog with the activity, the item and a PriceInputCallback, then shows it. The callback implements PriceInputDialog.OnPriceConfirmListener. In onPriceConfirmed it treats -1 as "no price". Any other value goes to submitServicePrice with 1 and that price. I am moving this flow to QuotePricePopup. It takes the same three constructor arguments and has a show() method, so in this listener only the import and the constructed class change. The branch logic stays as it is.

PriceInputCallback has to move at the same time. It must implement QuotePricePopup.QuoteListener and rename its override to onQuoteSubmitted. The -1 sentinel check stays, so the popup must pass -1 on cancel exactly as the old dialog did. Other places that use PriceInputDialog probably still need a look. A test should check that a submitted price calls submitServicePrice with 1 and that price, and that -1 calls nothing.